Event uploads have three problems. When the server does not accept gzip and a queued ".gz" file is unpacked before sending, the request still announces the compressed file's length as the body size, so the upload fails or is cut short. Timestamps are parsed through one shared date formatter that is not thread-safe. The file stream can stay open when gzip setup fails. Uploads should be reliable in all three cases.

At present the service calls setFixedLengthStreamingMode with queuedEventFile.length() for every file. That length is wrong when the gzip-decompression path runs: if mUploadConfiguration.getGzipSupported() is false and the file name ends in ".gz", the upload stream wraps the file in a GZIPInputStream, so the bytes written are the decompressed data. The declared length no longer matches the body. I only want fixed-length mode when the body is the raw file, meaning gzip is supported or the file is not a ".gz". Otherwise the connection should fall back to its default body handling, which probably buffers. I am not computing the decompressed size up front, because that would mean decompressing twice. The check here must match the condition in the stream-building method exactly, or the two will drift apart.

The GZIPInputStream constructor reads the gzip header and can throw IOException. When it does, the underlying file stream is lost and never closed, so I catch the exception, close the stream, and rethrow. NEXUS_TIMESTAMP_FORMAT is a shared SimpleDateFormat, probably static, and is not safe for concurrent use. I synchronize on it around parse. Other places that use it likely need the same lock, and that still needs a look. Tests should cover three things: a ".gz" upload with gzip unsupported sends the full decompressed body, a corrupt gzip header closes the stream, and a parse failure is still logged and skipped.